The edit-profile screen no longer builds. It still refers to components, sheet states, destinations, navigation options and a date helper under names that no longer exist. The view model and the sheets have since settled on different names for these. The screen needs to compile against them again and behave exactly as before. That means the same title bar, dividers, rows and sheets, the same navigation to the nickname and signature sheets, the birthday saved as milliseconds, and the two status dialogs each fed the state meant for them. Until this is fixed, the edit-info page cannot ship at all.

The screen's composable builds the whole edit-info page. It applies a status bar style and shows a titled top bar whose back action is onBack. Then come the avatar, nickname, birthday, gender, voice and signature rows, separated by dividers. After the root column closes, it adds a loading dialog, the date, city, avatar and gender sheets, and a message host. Several row and sheet callbacks write a state object into one of the view model's flows: mediaPickerFlow, bottomSelectorFlow or citySelectorFlow. Every one of those calls goes through a helper or state class whose name is now stale. Those are StatusBarStyle, TitleBar, DividerLine, MediaPickerState, CitySelectorState, the Hidden and Shown variants of BottomSelectorState, the old sheet destinations with their NicknameNavOptions and SignatureNavOptions, and DateParser.

The cause is drift rather than a logic bug. The view model now types mediaPickerFlow as NoneState, bottomSelectorFlow as BottomSelectorState, and citySelectorFlow as CityListState. The city sheet only shows when its state is CityListState.Showing, and the avatar upload already resets the picker with NoneState.Idle. I can't bend the screen's old names onto these, so I'll rename at each use site. The mapping is 1:1. The picker opens with NoneState.Active and closes with NoneState.Idle. The gender sheet opens with BottomSelectorState.Showing(list) and closes with BottomSelectorState.Empty. The city sheet is dismissed with CityListState.Empty. The nickname row navigates to SetNicknameSheetDestination after popping its ROUTE. The signature row navigates to SetSignatureDestination after popping its routePattern. Both rows pass NavFlagSetterA.INSTANCE as the options builder.

I could add thin aliases with the old names and leave this file alone. I'd rather not. That keeps two vocabularies alive, and the view model has already chosen its names. The composables now live in Kt-suffixed holders: TopBarKt.TopBar, DividerKt.Divider, ImagePickerSheetKt.ImagePickerSheet, BottomSelectorSheetKt.BottomSelectorSheet and CitySelectorSheetKt.showCitySelector. Calling those directly is the straightforward fix. The argument lists and the changed/default masks stay the same, so only the call targets move.

One spot needs more than a rename: the two status dialogs. The view model documents loadingState() as the avatar upload's progress for the upload dialog. It documents messageState() as the loading state for the loading dialog. So loadingState() goes to UploadStatusKt.UploadStatus, and messageState() goes to LoadingDialogKt.LoadingDialog. Passing them by the old call shape would cross the two. The ResultRecipient parameters lose their type arguments because the old destination types are gone. VoiceRecordDestination and CitySheetDestination are no longer imported at all, so the raw type is what still compiles. The null checks on those parameters stay. The Crop scale should come from ContentScale.Companion.getCrop() instead of a field access. The text alignment for the voice length and row trailing text becomes textstyle.TextAlignment(6), keeping the same value.

The birthday path keeps its behaviour. The date is still assembled from zero-padded year, month and day with " 00:00:00" appended. It now goes through DateUtil.parseDateToMillis, and the result is put under "birthday" before updateUserInfo. I should check that parseDateToMillis accepts that exact pattern. A mismatch would silently store a wrong value rather than fail to build. Beyond this file, the other sources that use these names, such as the city list loader and the avatar upload starter, probably need the same rename pass. The view model needs to expose the flows and accessors this screen reads.

Tests should pin down the following. The page compiles and renders. Tapping the avatar row sets mediaPickerFlow to NoneState.Active, and dismissing sets NoneState.Idle. Dismissing the gender sheet sets BottomSelectorState.Empty, and so does picking an item, before the update is sent. Dismissing the city sheet sets CityListState.Empty. Tapping nickname or signature pops any existing entry for that route before navigating, so repeated taps don't stack sheets. Selecting a birthday produces a millisecond value for midnight of that date. The upload dialog receives the progress state, and the loading dialog receives the loading state.